Gson calls in this search view, and in several other classes, use the unclear single-letter method `a` for both parsing and serializing JSON. They should use Gson's standard public `fromJson`/`toJson` methods, so the code reads clearly and builds against the regular Gson library.

Right now `ActionBarSearchView` reads the stored AI dialogue with `gson.a(dataJSON, AiConversation.class)`. When a question is added, it uses `gson.a(...)` with a single argument to build the track params and to serialize the conversation, then writes the result to `pref_ai_dialogue`. The name `a` is unclear. It is overloaded so that the two-argument form parses and the one-argument form serializes, and a reader has to infer which is which. Gson's public methods for these jobs are `fromJson(String, Class)` and `toJson(Object)`, so I am switching to them. The behaviour should stay the same.

`SplashManager` and `CommentsRemoteDataSource` have the same `new Gson().a(...)` pattern, and probably other files do too. I'll search the project for any remaining `.a(` calls on Gson instances. I'm not changing the surrounding logic. The `dataJSON != "emptyResult"` reference comparison is untouched. A test should show that a conversation saved through `toJson` round-trips through `fromJson` and still matches the question.